The app-actions popup builder copies its `packageName` and `context` parameters into extra final locals, `inattent` and `context1`, just so the click listener can use them. These aliases add noise and odd names. The code should read directly from the parameters while keeping the same behaviour.

Right now the builder copies `packageName` into a final local called `inattent`, splits that copy on "##" into `notsplit`, and later copies `context` into `context1` so the anonymous `View.OnClickListener` can pass it to `openAppDetails`. The copies probably exist because of the pre-Java-8 rule that captured variables must be declared final. The listener already reads `notsplit`, though, which is not declared final. That suggests the project compiles with effectively-final capture. If so, the parameters can be used directly, as long as neither is reassigned in the method. Renaming the aliases would still leave two variables that mean the same thing, so dropping them is cleaner.

I'll split `packageName` itself and pass `context` straight to `openAppDetails`. I need to confirm nothing later in the method assigns to `packageName` or `context`, because that would break capture. Behaviour is unchanged: the `notsplit.length > 1` guard still skips `openAppDetails` when there is no "##" separator. A test should click the button with and without "##" in the name and check that `openAppDetails` is called only in the first case, and that the popup container becomes GONE in both.